ShowAlertEffect still imports CharacterVoice from app.voice, but that type now lives in the tracking package. The effect has to resolve it from there so the file keeps compiling along with the sibling effects. Its invoke should keep returning the kotlin Unit exactly as before.

ShowAlertEffect is a SuspendLambda implementing Function2. Its invoke builds a fresh instance through create from the captured context and state, calls invokeSuspend with Unit.INSTANCE, drops that result, and returns Unit. The file imports CharacterVoice from app.voice. Other classes that move with it, ShowToastEffect and ConditionalSdkResetCoroutine, get the same import fix, so the type now lives in tracking and the old import probably no longer resolves. The fix is to import it from tracking. I am not rewriting the effect, and I am keeping it parallel to ShowToastEffect.

While I am in the file, I want the local in invoke to be unambiguous. I will declare it as kotlin.Unit so that another Unit can never shadow it. The value stays Unit.INSTANCE, so nothing changes at runtime. A test should check that invoke returns kotlin.Unit.INSTANCE and runs invokeSuspend once on the new instance. I still need to check any other place that imports app.voice.CharacterVoice.